The shared popup and adapter fields on AppData have names that do not say what they hold. tipPopup holds the from-file list, infoPopup the formation list, and statHelper the formation list adapter. That makes the UI code and the tests hard to read and easy to wire wrongly. Each field should be named after the view or data it actually holds.

MainActivity builds every popup and adapter on AppData, and the names do not match the content. tipPopup wraps FromFileView.view, infoPopup wraps FormationPopup.view, confirmPopup wraps the save view, and statsPopup, detailPopup and rankPopup wrap the hero detail, hero formation and battle helper views. The adapters are just as off: formationHelper drives rvRace and pieceHelper drives rvDeck. I rename each one after what it shows: fromFilePopup, formationPopup, savePopup, heroDetailPopup, formationHeroPopup, battlePopup, raceAdapter, deckAdapter, formationListAdapter, and so on. This is a rename only, not a restructuring, so behaviour stays the same.

Every reference has to follow, including FormationFileLoader, ConfirmImportListener and the tests. ShareRulesTest, for example, asserts the from-file popup stays hidden when there is nothing to share, then reads its rviewFromFile list. No test behaviour changes. The existing tests only need to compile against the new names and pass as before.